The interface for handling clicks on intent spans in message text views has a new name. The multi-campus hint in the home-school contacts section config screen still refers to the old name, so it no longer matches. It needs to follow the new name so the project builds and tapping the link keeps working.

Right now the fragment imports unnamed.MessageSpanListener. It passes an anonymous object of that type to multiCampusTxt.setOnMessageIntentSpanLisener, and that object overrides onIntentSpanClick to log the SS.e event and act on the link. The interface is now called IntentSpanClickListener. The same swap is needed in every caller, including SystemBusyFragment, the other home-school activities, the calendar share screen and the re-authorization screen. So here I only change the import and the object's type. The click body stays as it is.

I could keep the old name alive through an alias, but Java callers couldn't use a Kotlin typealias, and two names for one contract would linger. I'm also leaving the misspelled setOnMessageIntentSpanLisener alone, because renaming it would widen the change to every view user. The override names differ across callers (onIntentSpanClick, onSpanClick, onIntentSpanClicked), so I still need to check that each one matches the renamed interface's method. A test should confirm that the fragment compiles and that tapping the multi-campus link still fires the stats event and the handler.